The video player view and the player activity carry a lot of leftover clutter: locals that are assigned but never read, constants wrapped in variables only to be negated or concatenated, a boxed Integer used as a yes/no flag, and a duplicated service-running check. Lint flags these, and the noise makes the gesture, animation and pause logic harder to follow. I want this code tidied so that every remaining line does real work. Playback, gesture handling, the control animation and the pause behaviour must stay exactly as they are today.

In ExoVideoView, several statements do no work. The constructor path reads the "share" preferences into `preferences` and then opens a second `SharedPreferences.Editor` on the same file that nothing uses. The layout listener reads `heightPixels` into `h` and then only uses `widthPixels` for `screenWidth`. The scroll handler computes `oneEdgeArea` as an `Integer` that is 1 or null only to test it against null, and it builds its result as `"true," + true`. `pausePlayer` declares `playWhenReady = true` just to pass `!playWhenReady`. None of these changes behaviour, but each makes the reader stop and wonder whether it matters.

The fix is to state each thing directly. The vertical-distance guard becomes an inline comparison, so a drag that has moved 40 px or less vertically still returns "false", together with mostly-horizontal steps and ended playback. The handled-gesture result becomes the literal "true,true" in both places. `pausePlayer` calls `setPlayWhenReady(false)` outright and keeps storing `resumePosition` when the window is seekable and resetting `pausedByUser`. The extra editor and the unused height go away. `getMetrics` itself stays, because `screenWidth` depends on it. Building the editor has no visible side effect, so dropping it is harmless.

`showAndAnimateControl` needs more care. `fromAlpha`, `toAlpha`, `scaleFrom` and `scaleTo` start from the helper floats `visible` and `gone`, and I believe the branches that follow overwrite them. I want to declare them without initializers and delete the two helpers. Java's definite-assignment rule makes this a real check: if some path reads one of them before assigning it, the build fails. I still need to confirm every branch either assigns all four or returns first. That includes the -1 case that leaves an already hidden icon alone. If one branch falls through, I would rather assign explicitly there than keep misleading defaults.

The player activity has the same kind of leftovers, and they go in the same pass. There is a default `SharedPreferences` that is never read, along with its `PreferenceManager` import. `extras` is fetched before `playWithPosition` and never used. `BackgroundPlay` and `playBack` are constructed directly only to sit unused beside the Intents that actually start or stop them. `isServiceRunning(playBack.class, ...)` is checked twice in a nested, identical condition, and I flatten that into one. I want to keep the floating-view teardown under it intact. Dropping the direct constructions probably has no effect, but I should check that those constructors have no side effects the code relies on.

A test should show that nothing changed in behaviour. Scroll events with a vertical offset of exactly 40 and below return "false", and larger mostly-vertical drags return "true,true" while the center info is visible. After `pausePlayer` on a playing player, `getPlayWhenReady` is false, the resume position is captured for seekable content, and `pausedByUser` is false. The control animation should still fade and scale the same way for each drawable id.